The TSJ incoming-request listing for the PJEA destination matches messages to the user's judicial district too loosely. When `idPartidoJudicial` is an unquoted number, a district such as 10 also shows up for the user of district 1. Users should see only messages for their own district.

Right now the filter ORs two LIKE patterns on `jsonMensaje`. One matches the quoted form, `"idPartidoJudicial":"<id>"`, and its closing quote bounds the id. The other matches the unquoted numeric form, `"idPartidoJudicial":<id>` followed by `%`. Nothing stops the number there, so any id that begins with the user's unit id also matches: unit 1 picks up 10, 12, 100 and so on.

I'll keep the LIKE approach, since it's what the predicate already uses. I'll split the unquoted case into two patterns, one where a comma follows the id and one where a closing brace follows it. Those are the two characters that can follow a value in compact JSON. This probably assumes the stored JSON has no whitespace after values, which is worth checking. The test should add a message with `idPartidoJudicial` equal to the unit id with a trailing zero and assert that it is excluded. The existing numeric message closed by `}` must still be included.